Several methods in the player-data and server API classes wrap plain local values in AtomicReference or AtomicInteger even though nothing shares or captures them. Examples are the rank-removal result message, the rank-level sum in getRankLevel, and the ban confirmation message. checkExpire also keeps an empty "result" message that is never filled in, and it ends with a getBeans call whose result is thrown away. This makes the code harder to read and suggests concurrency concerns that don't exist. I want these spots simplified without changing any behaviour, returned messages or log output.

In the rank-removal path, the async body keeps the outcome text in an AtomicReference<String> that starts as "§c失败！不存在该Rank". It also keeps the target list in an AtomicReference that holds either pd.getRanks() or pd.getPlayerRanks(), depending on isAdmin. Neither holder is ever captured by a lambda. The only lambda there is the removeIf predicate, and it captures rank, not info or rankList. So the wrappers do nothing. getRankLevel is the same case: an AtomicInteger adds up to two ids and is then read once, all in straight-line code. In GbServerApi, the ban message is wrapped the same way, and the only read is user.sendMessage(info.get()).

I am turning these into ordinary locals. info becomes a reassignable String, rankList becomes a final CopyOnWriteArrayList<? extends RankBean>, and result becomes an int. The return values keep their exact text. The failure string is unchanged, and the success string is still built by the same StrUtil.format call and logged through debugLog. I am not switching to something like a stream-based sum in getRankLevel. Two null checks adding an int is already as clear as it can get.

checkExpire is a slightly different case. Its AtomicReference<String> result is created as "" before the removeIf. The predicate checks StrUtil.isNotEmpty(result.get()) and sends a colorized message if it is not empty. Nothing in the lambda assigns to result, so that branch can never run, and the expiry notices are already sent directly inside the lambda. Once the declaration is gone the compiler will confirm there are no other references. The method also ends with a bare getBeans(nowPd, typeId) call for CollectionType.PLAYER_RANK, and its return value is discarded. Before I delete that call I still need to check that getBeans has no side effect, such as lazily creating or attaching a list to nowPd. If it does, the call has to stay. I expect it to be a plain accessor.

Edge cases are few because the control flow doesn't change. With info now a plain String, it is reassigned inside the if, but nothing closes over it, so the effectively-final rule doesn't come into play. rank is still assigned once and stays capturable by the predicate. The removeIf in the removal path still removes every entry equal to the found rank, and it still works on the live list. Once the imports for AtomicInteger in the player-data class and AtomicReference in the server class have no users, they go too. AtomicReference stays imported in the player-data class, and I should check whether anything still uses it there.

Tests should pin down the following. Rank removal returns the failure text when no rank matches, and the formatted success text when one does. All duplicates of a matching rank are removed. getRankLevel returns 0 when neither bean is in use and the sum of the ids when one or both are present. checkExpire still drops expired beans from the player's list and leaves unexpired ones in place. The ban action still sends "已{}目标: {}" with the type name and target filled in.